MainActivity is hard to read and review because it is full of bare numbers that stand for Android framework values: visibility states, the back key and key-up action, the keyboard search action, layout sizes, white, the horizontal list orientation, toast duration, the OK result code, the API level and URI grant flags. Some are explained by comments and some are not. Please make these spots say what they mean by using the framework's own names, with no change to behaviour. Also tidy the line wrapping on the statements being touched.

MainActivity passes raw integers wherever the Android API expects a named constant. Visibility is set with 0 and 8. The progress dialog's key listener checks keyCode == 4 and action == 1. The editor action listener compares actionId with 3. The path cards get LayoutParams(-1, -2). The toolbar buttons are tinted with -1 when enabled. The handler bar uses LinearLayoutManager(this, 0, false). Every Toast uses duration 0. In onActivityResult the checks are SDK_INT >= 21, resultCode == -1 and requestCode == 93, and the flags are masked with & 3. A few of these have comments that translate the number. Most do not, so a reader has to know the framework's values by heart.

The fix is to use the framework names. Each must map to exactly the value it replaces so nothing changes at runtime. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. EditorInfo.IME_ACTION_SEARCH is 3. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is -1. LinearLayoutManager.HORIZONTAL is 0 and Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and Build.VERSION_CODES.LOLLIPOP is 21. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing them gives the same mask of 3. EditorInfo and Color need imports; the other names come through classes the file already uses.

For the request code 93 I do not want to add a new literal or a local constant. The value belongs to whoever launches the storage-access request, so I will refer to FileOpener.REQUEST_STORAGE_ACCESS. I still need to confirm that this constant exists, equals 93, and is the code passed when the request is started. Otherwise the grant would never be handled. The comments that only translated numbers, like "3 is the keyboard's search action" and "Full width, height wraps content", become redundant and can go. The comment in onActivityResult is worth keeping in a shorter form, because it explains why only the read and write bits are kept for takePersistableUriPermission, and that is not obvious from the names.

I am deliberately leaving the app's own codes alone. These include the fileOperation values such as 20 and 22 and the integer cases in the recycle-bin result switch. They are not framework constants, and naming them would need new app-level definitions. That is a separate and larger change. Where a replaced name makes a statement longer, I rewrap it: the getLayoutMode ternary, the setColor call, the LayoutParams constructor, the onActivityResult condition and several Toast calls. The wrapping changes nothing about evaluation order or results.

The edge cases are all about exact equality. The back-key listener must still consume only the key-up of the back key, not key-down, so the dialog stays up until dismissProgress. The getLayoutMode check from the view must still treat only VISIBLE as the main layout, so INVISIBLE still counts as content. The URI mask must not widen to persistable or prefix grant flags, because takePersistableUriPermission rejects those.

There is no new logic to test, so a test should confirm that behaviour is identical. Returning from the storage-access picker with RESULT_OK and the FileOpener request code should still take the persistable permission and retry the pending operation. A different request code or a cancelled result should be ignored. The search IME action on the search field should still trigger startSearch. The back key should not dismiss the progress dialog. Switching between the main and content layouts should toggle the toolbar buttons and handler bar as before.